The first-start flow tests cover the onboarding but not the P-card path. Nothing checks that choosing the P-card option on the onboarding's third page opens the M2 tutorial. Nothing checks that tapping the tutorial's last slide ends it and also closes the onboarding behind it. A regression here would leave users stuck on the onboarding after finishing the tutorial. I want a test for this path, including a screenshot of the tutorial's last slide, so the handoff between the tutorial and the onboarding stays correct.

The existing FirstStartFlowTest uses a driver to launch the app with features enabled. It steps through LoginActivity and OnboardingActivity and checks which activities start. One existing case confirms the onboarding is shown only once. No case follows the "option_pcard" button into TutorialActivityM2 and back. That flow has two hops: the onboarding starts the tutorial expecting a result, and the tutorial's result should make the onboarding finish. Either hop could break without any test failing.

I'll enable "OnboardingFeature" and "OccupancyFeature" and launch. Then I set the onboarding's ViewPager (R.id.vp) to item 2 so the option is visible, click "option_pcard", and catch the request with driver.opened. Starting the tutorial from that same request keeps the result path realistic. I'm not faking a swipe gesture, so I'll call setCurrentItem(1, false) on the tutorial's pager. The last slide is ContinueToRegistrationFragment, which I find through supportFragmentManager. I click its root_view rather than calling the activity directly, so the slide's own click wiring gets exercised. Before the click, a screenshot named "tutorial-m2" records the slide.

driver.returnResult then sends the tutorial's result back to the onboarding for that request. The assertion is that onboarding.isFinishing is true. I need to import TutorialActivityM2 and ContinueToRegistrationFragment. I still need to check whether page index 2 stays right if slides are added to the onboarding later.